This playlist manager service no longer compiles against the current shared Playlist class. It still refers to the old loader type and its old state enum, reads the saved time and the playlist through names that no longer exist, passes the playlist's old title field to the expander, and calls an old track-setting method. Other playlist managers in the project are being moved to the current API at the same time. This one needs the same update so the project builds again. Loading, saving, expanding and cancelling must behave exactly as they do today.

The service keeps a volatile loader and expander so that onStartCommand and onDestroy, which run on the main thread, can cancel work running on the worker thread. It loads a playlist, accepts it when maxAgeMilliseconds is 0 or less or when the age is between 0 and the limit inclusive, and treats a negative age as stale. It saves through a fresh loader built from the playlist, and it expands a playlist from resource string arrays. All of that logic is sound. The trouble is that it is written against Playlist.Loader, Playlist.Loader.State, savedTimeMillis, read, the playlist's title, and setTracks. None of those exist in the current Playlist API.

The current API names the loader type PlaylistLoader, its state enum LoadState, the saved time timestamp, and the read call readPlaylist. The expander is built from the playlist's id and name, and it takes tracks through expand(files, titles, descriptions, trackTypes) before build(). The sibling managers are being moved to exactly these names, so the target is already settled. I could add compatibility aliases inside Playlist instead. But that would leave two vocabularies for the same thing and undo the rename the other callers are adopting. Renaming at the call sites is the smaller and clearer fix.

The behaviour has to stay the same. The age comparison stays exactly as it is, including the inclusive bounds and the rule that a negative age is stale unless the limit is 0 or less. onDestroy still skips cancelling the loader while the status is SAVING. The expander is still cancelled even while saving. ACTION_CANCEL still sets the cancelled flag, marks the loader's state as CANCELLED and cancels the expander. Only the enum path for CANCELLED changes. The isPending, isRunning, isCancelled and isFailed checks keep their names here. I probably should confirm that PlaylistLoader still exposes them, since one sibling is switching from isWaiting to isPending. The null checks after each construction are redundant, but they are harmless, and I leave them alone.

Two calls in this file need a look even though this pass does not touch them: the one that opens the file and reads its header before the age check, and the one that writes the playlist during saving. A sibling is moving to open and save for those. If this file still uses readHeader or writePlaylist, it will not compile either. I also need to check that imageUrl, description and copyright are still fields on both Playlist and PlaylistExpander. I need to check that AudioService.onPlaylistLoaded is the current callback name too.

A test should pin down the load decision. A file within the age limit returns the playlist and reports FRESH. One just past the limit returns null. A saved time in the future is stale unless the limit is 0 or less. Cancelling during a load should leave the loader in LoadState.CANCELLED and return null. Destroying the service during a save should not touch the loader. An expansion should produce a playlist that carries the source's id and name, plus its image URL, description and copyright.